The ASN receipt tests have no coverage of the RFID path on the receipt scan screen. When a shop has RFID switched on, the scan screen shows an RFID button. It opens the tag reader for the current receipt, and the tags that come back are added to the receipt lines. We need a test that pins down two things. Tags read in one session are counted once into the matching line. Returning from the reader again with nothing new leaves the quantity as it is and tells the user there is no data. Without this, a change could silently start double-counting tags.

The existing tests in this class walk an ASN through download, the check screen, a draft receipt and the barcode scan screen, and then assert on line quantities and DAO queries. None of them switch RFID on. So the RFID button on AsnReceiptBarcodeActivity and the import that runs when the reader screen returns are unexercised. The risk I care about is double counting. If the import re-reads every stored tag for the order on each return from the reader, the second trip bumps stockInQty again. That is the behaviour I want to pin down.

I can turn RFID on the same way the app reads it, through PreferenceUtils with the "is_open_rfid" key set to ShopUtil.RFID_SUPER_HIGH_FREQUENCY. I'd rather not stub ShopUtil, because then the test follows the real check that decides the button's visibility. The first assertion is that R.id.rfidBtn is VISIBLE. I need to confirm that "is_open_rfid" is the key the activity actually consults, which probably means checking ShopUtil.

I won't drive RFIDActivity itself, which needs hardware. Instead I click the button and take the next started activity from the shadow. I assert that it targets RFIDActivity and read the "orderNo" extra from it. Then I store a tag the way the reader screen would: a TakeDeliveryRfidInfoDto with that order number, an EPC, a parsed detail of "6900100136" and a create time, inserted through TakeDeliveryRfidDbManager. Using the order number from the intent, rather than hardcoding one, ties the tag to whatever key the screen really uses. Delivering RESULT_OK back to the scan activity should then import it. The import is likely asynchronous, so I wait on the existing await helper until line(draft, "36") reaches stockInQty 1. That relies on the parsed detail resolving to the line keyed "36" in the fixture for ASN-RF1. That still needs a check against the download fixture.

Then I open the reader a second time and return RESULT_OK with no new tag inserted. The expected outcome is the noDataReturn toast, and the line stays at exactly 1. Waiting on the toast, rather than sleeping, gives me a point where the second import has clearly finished before I assert the quantity. The click-and-capture step repeats, so I'll pull it into a small helper, readTags, that asserts the target class each time.

Nothing outside the test class should need to change. The new imports are View, PreferenceUtils, RFIDActivity, the DTO, the DB manager and ShopUtil. The preference write may leak into other tests if the context's preferences aren't reset between tests. I should check how this class sets up its context.